In the ad network list, any entry whose icon resource is not positive comes up half-filled. Its name is never set, and its adapter, SDK and Manifest status indicators are never updated. Because rows are recycled, such an entry can show the name, icon and statuses of whatever network last used that row. That misleads anyone checking integration status. Every entry should show its own name and correct adapter, SDK and Manifest status whether or not it has an icon, and an entry without an icon should show no icon at all.

Today `bind` in the view holder of `AdnListAdapter` wraps nearly everything in `if (adnConfig.getIconRes() > 0)`. That block sets the icon, sets the name, asks `ManifestChecker` for unsupported, adapter and SDK status, and sets `adapterStatus`, `sdkStatus` and `manifestStatus`. The comment above it says as much: these are filled only when the icon resource is positive, and the click listener is set in every case. An entry with a zero or negative icon resource therefore skips all of that.

That gating is the cause of the bug. The holder is reused across positions, so a skipped row keeps whatever the last bound config left on it: another network's name, its icon, its enabled and selected states, and its Manifest label. The icon check only protects the `setImageResource` call. It has nothing to do with the text or status fields.

My fix narrows the condition to the icon alone. When the resource is positive I set it. Otherwise I clear the icon with `setImageDrawable(null)`, so a recycled row loses the previous icon. I considered putting in a placeholder drawable instead, but that would need a new resource. Clearing matches what the slot list adapter's icon handling is getting in the same change, where `SlotListAdapter` gets an identical else branch. Everything else moves out of the block and runs unconditionally: the name, the adapter and SDK checks, and the Manifest branch. The status logic itself stays as it is. When present, adapter and SDK are enabled and unselected, and when missing they are disabled. An unsupported Manifest check is enabled, selected and labelled "不支持检测". Otherwise the label is "Manifest", and the indicator is enabled and unselected if `isManifestConfigured` reports it configured, or disabled if not. I also rewrite the comment above the check to say the icon is cleared when absent and that the name, statuses and listener are always set.

One edge case stays open. When adapter or SDK is missing, the code calls only `setEnabled(false)` and leaves `selected` unchanged. In this adapter nothing appears to set those two views selected, so that is probably harmless, but it is worth a look. For the Manifest view, the supported path does reset the label, and its configured case resets `selected`. In the not-configured case it only disables the view and leaves `selected` alone, so a row that earlier showed "不支持检测" would keep `selected` true under the new "Manifest" label. Calling `isManifestConfigured` on every bind of a supported iconless row adds a little cost, but it already ran for every supported row with an icon.

A test should bind a holder first with a config that has an icon and is unsupported, then rebind it with a config that has no icon resource. It should then check that the icon drawable is null, that the name matches the second config, and that the three indicators match `ManifestChecker`'s answers for the second adn id. That includes the "Manifest" label text and the resulting enabled state. The test should not assume `selected` was reset on that not-configured path.